Across the codebase, visibility calls pass bare integers like 0, 4 and 8 to setVisibility, so readers have to remember which value means visible, invisible or gone. We want these calls to read by intent, using the named View visibility values, with no change in behaviour.

In PostedActionRunnable the gift image is made visible with setVisibility(0) right before startAnimation runs the accost gift animation. The value is correct, since 0 is View.VISIBLE, but the literal hides that meaning. The same pattern appears in many other classes, and some of them carry comments that explain what 0, 4 or 8 mean. This file needs View.VISIBLE in place of the 0, plus an import of android.view.View. Nothing else in the method changes: the animation listener, the start call and the silent exception handling stay the same. In the sibling files the explanatory comments about the numbers can be trimmed once the constants speak for themselves.

I am using the framework constants rather than a local helper or extension, because the numbers map one-to-one onto View.VISIBLE, View.INVISIBLE and View.GONE. That keeps the change purely mechanical. Since the constants compile to the same ints, a test would only need to confirm the gift image is still visible when the animation starts.